The host adapter converter is cluttered with casts that do nothing. Every attribute read from the name-to-value table is cast to CtDataType before being handed to the NIfromMcConverter helpers, even though the values already have that type. The compiler and IDE flag each one as redundant, and the noise hides the one cast in the method that matters. We are cleaning up redundant casts across the NI converters and service agents, and this method should get the same treatment. The fields it produces must not change: serial and part number, location code, FRU ID, rack number, state, feature code and interface identifiers.

The method copies each attribute's name and value into a hashtable, so a later attribute with the same name replaces an earlier one. It then reads serialNumber, partNumber, locationCode, storageFacilityImageMTMS, enclosureMTMS, rackNumber, attentionIndicator, state and featureCode. Each value is wrapped in a (CtDataType) cast before it goes to toString, toFruID or toInteger. The table's values are probably declared as CtDataType already, which is why those casts are redundant. The same kind of cleanup is going on in NIfromMcConverter, NIRankConverter and the service agents.

The fix is to drop the (CtDataType) casts and pass hashtable.get(...) straight through. The (CtArray) cast on interfaceIdentifier stays. It is a real downcast from the table's value type to the array subtype that toIntegerArray needs. The comment above it also says that a value of any other type throws ClassCastException, and that behaviour should stay. I am not adding generics or changing the table's declaration. I am only removing casts the compiler already calls no-ops. That keeps the change small and keeps the bytecode the same.

The one real risk is overload resolution. If the table's declared value type were wider than CtDataType, or if NIfromMcConverter had overloads of toString, toInteger or toFruID that take Object as well as CtDataType, removing a cast could quietly send a call to a different method. Before removing anything I need to confirm two things: the table is declared with CtDataType values, and the calls still resolve to the same signatures. A clean build with the casts gone is the basic check. The call to toInteger on attentionIndicator ignores its result. I am leaving it as it is, because it may have side effects I don't want to change here.

A test should build a small attribute array with known values and check that the converter's output is the same before and after the change: the FRU ID built from the two MTMS attributes, the serial and part numbers, the location code, rackNumber, state, featureCode and the interface ID array. It should also check that a duplicate attribute name still lets the later value win. A non-CtArray interfaceIdentifier should still throw ClassCastException.